The heartbeat chorus game fragment no longer fits the rest of the module. It still depends on the old user-card factory and converter, the old recharge event, page-name and logger types, and an old utils helper and second view model. Those have moved or been renamed, so the fragment will not build. Please bring it onto the current APIs without changing what players see. The join timeout, the recharge tracking, the refresh and recharge subscriptions, and the masked-user tip must all behave as before. Tapping a non-masked user must still open a watch-only user card.

Today the fragment subscribes to RefreshGameEvent and RechargeEvent through AppEventBus, using the operators w0 and O0. The names are unclear, but the calls are observe on the a_2.a() scheduler and subscribe, with the disposable handed to addDisposable. When the fragment is not matching, it also arms a 10000 ms one-shot through a_2.a().c(...) that calls onTimeout. For a user tap, showUserCard first checks HeartbeatChorusUtils.isMaskedUser. Masked users get the "蒙面用户不可打开用户卡片" tip. Otherwise it needs the activity to be a PageNameProvider and builds a UserCardParam through UserModelConverter.convert, which FragmentFactory.showUserCard then opens. The recharge-show tracking uses HeartbeatChorusUtils.getTrackParams.

The problem is that these collaborators now live under other packages and names. The utils helper is now bw.HeartbeatChorusUtils, with buildLogParams and isAnonymous in place of the old methods. The card param is the common UserInfoCardParam, RechargeEvent sits in appevent, the page-name provider is pagelog.PageInfoProvider, and the second view model is HeartbeatChorusInteractViewModel. The old usercard factory and converter are gone. The card is now opened by UserInfoAdvanceFragment.show on a FragmentManager, and the user model comes from RoomBean.buildUserBeanByUserInfo through setUserModel.

For the renamed types, I'll import them under aliases that keep the local names: UserCardParam, HeartbeatChorusViewModel2, RoomLogger and PageNameProvider. That keeps the fragment body almost untouched and limits the risk to the import block. Renaming every use site would be tidier, but it touches many more lines for no change in behavior. The card has to change for real, because there is no drop-in replacement for FragmentFactory.showUserCard. I'll show it on childFragmentManager so the dialog is scoped to this fragment. Using the activity's manager is the other option, but it would outlive the game view. One thing still needs checking: the old converter took getRoomId(), while RoomBean.buildUserBeanByUserInfo only takes the UserInfo. Any room-specific field the old model carried probably has to be filled some other way, or it is no longer needed. The from, page and onlyWatch fields are still set as before.

The Rx calls become observeOn and subscribe, and scheduleDirect replaces c. The scheduler, the delay and the disposal through pickTimer stay the same. I'm also renaming startTimeoutTimer to startGameTimeout, at its definition and at its single call site after trackPageShow. The KDoc stays true: the timeout is armed only when isMatching() is false, and a start notification or view destruction disposes it. showUserCard's from parameter becomes nullable, because some callers probably pass a nullable source now. UserInfoCardParam's from must accept null for this to compile, and that still needs a look. The imports androidx.fragment.app.l and androidx.fragment.app.s have unclear names, and I'll confirm whether anything actually needs them.

A few edge cases stay as they are. If the activity is not a PageNameProvider, no card is shown. A masked user still gets only the tip, now through isAnonymous, and I want to confirm that it treats the room id the same way isMaskedUser did. When the fragment is matching, no timer is armed, so onTimeout never fires on that path.

Tests should cover four things. The timeout fires once after 10 s when not matching, and it does not fire after a game-start notification or view destruction. A masked user gets the tip and no card. A non-masked user opens a watch-only card in the child fragment manager, with from, page and the converted user model set. The recharge tracking event receives buildLogParams for the current room id. Other callers of the old utils, factory and event classes need the same migration elsewhere.